When the warrants page is hidden and a list update arrives, the update is deferred until the page is shown again. At that point it is rendered as if loading had finished, whatever state it actually came with. The deferred render should keep the real load-end state.

Today the update method renders immediately with showList(loadEnd) when the page can show it. Otherwise it only sets needsReload. Later, show() sees needsReload and calls showList() with no argument, so loadEnd falls back to its default of true. The existing comment says as much. If the last update arrived while loading was still in progress (loadEnd false), coming back to the page shows the list as finished. That probably drops any loading indicator or "more to come" footer that depends on loadEnd.

The fix is to remember the loadEnd from the most recent deferred update in a field and pass it through in show(). Only the latest value matters, because showList reads the current warrantsList anyway. I start the field at true so any other path that sets needsReload keeps today's behaviour. The immediate path stays as it is. A test should send an update with loadEnd false while the page is hidden, then call show(), and check that the list renders as not finished. A follow-up update with true should render as finished.